The login and pay callbacks hand back bare integers like 0, 4, 100, 101 and 102. Game developers can't tell what each one means without reading SDK internals. I want these result codes exposed as named, documented values that callers can compare against. Their numeric values must not change.

In MzGameCenterPlatform, the off-main-thread guard posts a Runnable that shows a Toast and then calls listener.onLoginResult(4, null, "请在主线程调用登录"). The same literal 4 appears in MzPayGameCenterPlatform. LoginController reports 0, 100, 101 and 102, and PayController reports 0, 100 and 101. Nothing ties these numbers to a meaning, so an integrator has to guess or match against magic numbers.

I'll move every call site onto named constants: LoginResultCode for login and PayResultCode for pay. The alternative is to add comments next to the literals, but that doesn't help callers, who need names they can reference. Each constant must keep its current integer so existing games keep working. For login that means LOGIN_ERROR_NOT_MAIN_THREAD is 4, LOGIN_SUCCESS is 0, LOGIN_ERROR_GAME_SERVICE is 100, LOGIN_ERROR_UNKNOWN is 101 and LOGIN_ERROR_SERVICE_TOO_OLD is 102. The pay codes PAY_SUCCESS, PAY_ERROR_UNKNOWN and PAY_ERROR_GAME_SERVICE likewise stay 0, 101 and 100.

The messages and control flow remain exactly as they are. A test should pin each constant's value and check that the off-main-thread login path still delivers 4.